The input fields on the follow-order settings screen have view IDs that are terse and inconsistent: the maximum amount field and the leverage level field use abbreviated prefix-style names that do not match the descriptive naming used elsewhere. I want these fields renamed to clear, descriptive IDs so the layout and the code that reads them are easier to follow. Every place that reads those fields, including the focus listener that validates the maximum amount and the level when focus leaves them, must keep working exactly as before, with no change in validation or messages.

The focus listener handles several cases keyed on an integer. In case 0 it reads the maximum amount text from the fragment's binding when focus is lost, shows the prompt if the field is empty, and otherwise parses it as a float against `defaultValue`. Case 2 reads the level field and shows the PLEASE_INPUT_LEVEL message when it is empty, below 1 or above 125. A later case trims the maximum amount text and compares it with `defaultValue` when neither is blank. All of these reach the views through `FragmentFollowOrderSetBinding` fields currently called `etMaxMoney` and `etLevel`.

Those field names come from the view IDs in the layout, so renaming the IDs changes the binding fields, and every reference here must follow or the class will not compile. The maximum amount field becomes `maxAmountInput` and the level field becomes `levelInput`. I keep the edits to the field access only; the local variable names such as `etMax`, `etMax2`, `etLevel` can stay, since they are local and do not affect behaviour, and changing them would widen the edit without benefit. I could instead keep the old IDs and add aliases somewhere, but binding fields track IDs directly, so a straight rename is the simplest honest option.

There are four reads of the maximum amount field spread across case 0 and the later case, plus one read of the level field, and I need to catch all of them; missing one is a compile error rather than a silent bug, which helps. Beyond this listener, the fragment itself, any other listeners or text watchers, and the layout XML probably reference these IDs too, so I still need to search the project for `etMaxMoney`, `etLevel` and the matching `R.id` uses, including any styles, tests or accessibility labels that name them.

Nothing about validation logic, bounds, visibility values or messages changes, so a test should pin that down: losing focus with an empty maximum amount still shows the prompt, a level outside 1 to 125 still shows the level message, and valid values still hide the error views. A build that compiles against the new binding is the first check, followed by running through the screen to confirm each field still responds on focus loss.